The Kotlin documents list fragment no longer builds against the current APIs. It still uses the terse reactive imports and method names, such as the consumer type `g` with its method `a` and the `o()`/`a(...)` chain on requests. It also calls the old group-admin check and implements the document listener and scroll listener with signatures that no longer match. The fragment should compile and keep its behaviour. A document click should still open or save the document, and the long-press menu should still offer download and delete for the same owners. Deleting a document should still remove it, adjust the total, and show a toast for API errors.

Today the fragment is written against interfaces that have moved on. It subscribes to `DocsDeleteRequest(...).toObservable(activity).o()` and calls `.a(success, error)`. Its two consumer classes implement `g<Boolean>` and `g<Throwable>` with an `a(t)` method taking nullable values. It overrides `openDocument` from `DocumentActionListener`. The long-click guard calls `Groups.isGroupAdmin`, and the scroll listener overrides `onScrollStateChanged` with a nullable `RecyclerView?`. Sibling code elsewhere is moving to `Groups.isAdmin` and `toUiObservable()` with `flatMap`, and probably the listener interface and the RecyclerView version changed the same way. So this file simply fails to compile until it follows them.

My plan is a mechanical port that changes no behaviour. I import `io.reactivex.functions.Consumer` in place of `io.reactivex.b.g`, and the consumers implement `accept`. Deletion uses `toUiObservable().subscribe(...)`, which, going by its name and how the other files use it, delivers results on the main thread, as the old `.o()` step probably did. I rename the listener override to `onDocumentClick` and switch the guard to `Groups.isAdmin(-oid)`. The scroll listener takes a non-null `RecyclerView`, matching the platform signature. I could wrap the new calls in adapters that keep the old names, but that would only keep dead names alive. The Java fragment that shares this logic is also moving to call the new names directly.

The success consumer's type needs care. The old consumer was typed to `Boolean`, but I don't know exactly what `DocsDeleteRequest` emits under the new API. Since the body ignores the value and only removes the item and decrements `total`, I type it as `Consumer<Any>`. Whether that matches the request's element type still needs a look. If the request emits a specific type, `Any` still accepts it through the `Consumer<? super T>` parameter of `subscribe`. The error consumer becomes `Consumer<Throwable>` with a non-null parameter. It still toasts only for `APIException`, using `ErrorMessages.getErrorMessage(fragment.activity, t.code, t.message)`, and drops any other failure.

Several edge cases stay as they are. A null document is still rejected by the long-click guard even though its oid would be 0. The `total > 0` guard still keeps the count from going below zero. The disposable is still registered with `disposeOnDestroy`, so a delete finishing after the view is gone is cleaned up. The keyboard-hiding branch of the scroll listener has the same body and only a different parameter type. I should check that no subclass or caller still refers to `openDocument` on this fragment, and that any other `DocumentActionListener` implementations get the same rename.

A test should pin down four things. Clicking a document goes through `onDocumentClick` to `DocumentActions.openDocument`. The long-press menu appears for the current user, for owner 0, and for groups where `Groups.isAdmin` is true. It returns false for other owners and for a null document. A successful delete removes the item and decrements a positive `total` but leaves zero alone, and an `APIException` produces a toast while other throwables do not.